In the lock monitor thread, the boolean flag that picks a deadlock dump over a sync-lock dump is named `inFormat`. The name says nothing about what the value means. Readers have to trace each call site, or read the comment, to learn that true means deadlock. Please rename the flag so its meaning is clear where it is declared and used. Behaviour must stay the same.

Right now `setServiceDump(boolean inFormat)` gets true when the deadlock count has risen since the last check and false when the sync-lock count has. The flag picks the slot in `lastDumpTime` (0 for deadlock, 1 for synclock), so each kind is rate-limited on its own against `intervalTime`. It is also passed to `Config.getAutoDumpStream` to choose the output stream. Nothing in the name `inFormat` tells you that. The explanatory comment above the check has to say it in words, and it repeats the opaque name while doing so. Renaming the parameter to `isDeadlock` makes the ternary and the stream call read correctly on their own.

I keep the boolean instead of switching to an enum. That keeps the change small and leaves the `getAutoDumpStream` signature alone. Its own parameter name probably deserves the same rename, which I will check in Config. The comment that mentions the flag has to use the new name too. This is a pure rename, so behaviour stays identical. There is no new edge case, and the existing interval logic and the kind index are untouched. A test would only need to confirm that a deadlock increase still writes to the deadlock stream and a sync-lock increase to the other.